The list row composables and the effect helpers that launch background work take their coroutine scope as `se.a0_2`. That type name is unclear, and it is not the standard Kotlin coroutine scope that callers hold. Anyone building these rows, or passing a scope from a screen, has to know about this odd type and match it. The scope parameters, fields and casts should use `kotlinx.coroutines.CoroutineScope`, so callers can pass an ordinary scope and readers can see what it is. Behaviour should stay the same: the same scope still reaches the click actions and launched work.

In `ItemComposable`, both constructors take the scope as `se.a0_2` and store it in the untyped `app` field. In kind 0, the body casts `app` back to `se.a0_2` twice. One cast feeds `composer.h` as a remembered input, and the other goes into a new `CallLogSync`. In kind 1, the body casts it the same way before using it with the `MessageSender` and the `onOpen` callback. Nothing in this file uses the scope through any member that belongs only to `se.a0_2`. It is stored, cast and passed on, so the type can change without touching any logic. The unclear name is probably just a label for the coroutine scope interface, and I will confirm that before relying on it.

The cleanest fix is to change the declared type wherever it appears: the constructor parameters, the two casts in kind 0 and the local in kind 1. I keep `app` as an `Object` field. It holds the scope in both kinds, but retyping it would mean reworking the shared field layout the comments describe. The same replacement has to happen in `CommunityLoader`, `GifLoadEffect` and `CallsTabContent`. There the scope is a typed field and a constructor parameter, and each local copy in their `b()` branches changes with it. `CallLogSync`'s constructor probably takes the scope too, and it needs the same type. So does every call site that builds these objects.

One edge case is the runtime cast on `app`. If any caller still passes an object that is a `se.a0_2` but not a `CoroutineScope`, kind 0 or kind 1 will fail with a class cast error only when the row composes. I need to check every construction site, not just rely on compile errors. The remember check in kind 0 should behave the same, since `composer.h` receives the same object reference as before.

A test should build each kind with a plain coroutine scope and compose it. It should confirm that a click in kind 0 runs a `CallLogSync` bound to that exact scope. It should also confirm that recomposing with unchanged inputs reuses the stored action rather than building a new one.